The follow/fans friends fragment has listener callbacks and helpers whose parameters carry meaningless names such as paramList, paramAnonymousList, paramAnonymousString1 and paramAnonymousString2. Reading the loading code, you cannot tell which string is the header tip, which is the paging key, and which list holds the users. That makes the cursor and last-page logic hard to follow and easy to break. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is, including the order in which the cursor, the adapter and the refresh state are updated.

The fragment loads users along three paths. Two listener callbacks named onUsersLoaded hand back a list of UserWithRelation and a paging string, and one of them also passes a leading title string. A Consumer on UserInfoProvider.loadTwoDegreeFollowing delivers a list to the private helper showUsers. In every case the parameters have names like paramAnonymousString1 and paramAnonymousString2, so you have to work out their meaning from use. The first string ends up in tipsView.setText, so it is a title or tip. The last string is checked with TextUtils.isEmpty to set loadedAll and call onLoadEnd, and it is then stored in cursor, so it is the next-page key. The list goes to adapter.setItems or adapter.appendItems, depending on whether cursor is empty.

I am renaming the parameters to title, users and nextKey, and nothing else. I considered going further and merging the repeated set-or-append blocks into showUsers, since the code invites it. I am not doing that here. showUsers skips empty lists. The listener paths call setItems even with an empty list, which clears the adapter on a first-page response. Merging them would change that, so the duplication stays.

Ordering matters and must not move. In the two-argument callback, the null-list guard that replaces users with a new ArrayList still comes before any other use. loadedAll and onLoadEnd still run before the items reach the adapter. The cursor.isEmpty() check still reads the cursor that was requested. cursor = nextKey stays the final assignment, after setRefreshing(false) and updateRefreshState(false), so the first-page decision is not made with the new key. Reassigning the users parameter inside the callback is fine because it is a plain parameter, not captured by another lambda. In the Consumer, showUsers(users) still runs before the refresh flags are cleared and loadedAll is set.

Nothing outside these methods depends on parameter names. The overrides keep their signatures, so the listener interfaces and Consumer<List<UserWithRelation>> need no change. Comments that refer to "the next key" and "the tip text" already match the new names, so they can stay. VideoItemView gets the same kind of cleanup in its media player listeners, where onInfo and onError take what and extra instead of i and i1. The log and crash-report strings there still print the labels "i" and "i1". Changing that text is a separate decision.

No new behaviour needs a test. A test that pins the current behaviour would still be worth having. It should check that a response with an empty nextKey sets loadedAll and calls onLoadEnd. It should check that on a first page the adapter receives setItems, including an empty list, and that later pages receive appendItems. A null list in the two-argument path should not reach the adapter as null. An empty title should remove the tips header, and a non-empty one should set its text. Finally, cursor should equal the returned key after the callback.